The measurement config write task is out of step with the rest of the state handlers. It extends the old characteristic-locator base and seeds the frame checksum with the pair's password rather than its device address. The frames it sends should be checksummed the same way as the other handlers' frames.

Today MeasurementConfigWriteTask extends GattCharacteristicLocator. It builds the '8' command byte followed by the big-endian number, then calls Checksum.append(pair.getPassword(), payload). When the pair is active, it encrypts the result with the count and name. The other handlers are moving to BaseStateHandler and verify replies with Checksum.verifyChecksum or Checksum.verify seeded from getAddress(). A checksum seeded from the password would probably not match what the device expects, so this write would fail the check on the device side.

I'll switch the base class to BaseStateHandler and seed Checksum.append with pair.getAddress(). I'm keeping the order the same: the checksum goes on before encryption, and the counter still advances after an encrypted frame. I still need to check that IntPairValue exposes getAddress. I also need to confirm that the remaining handlers, and the other uses of HexUtils, CommandStatus and CharacteristicGattProvider, are moved to the new names in the same change. A test should build the frame for a known number and address, in both active and inactive modes, and check that the trailing checksum matches Checksum.append over that address and that the payload bytes are unchanged.